The end-to-end job tests for meeting requests "click" rows, buttons and dialog options with performClick. That succeeds even when the view has no size on screen or could not be reached by a finger. So a test can pass while a real user could not finish the flow. This covers picking the meeting request, accepting it, choosing a slot, confirming and sending. We want these steps driven the way a user touches the screen, through a real touch at the view's place. Then a hidden, zero-size or unlaid-out control fails the test instead of passing quietly.

Right now the adjust-request job test goes through the whole flow with direct performClick calls. It opens the meeting list and clicks the rows at adapter positions 2 and 3. It opens MeetingRequestFromMrActivity, clicks sb_accept_or_reject, and picks option 1 in the SelectionCommonDialog. It taps a slot in ScheduleTableView with raw MotionEvents, clicks the dialog's positive button, clicks btn_request_meeting, and clicks the confirm toolbar action view. The only real touch today is the schedule table one. Every other step skips hit-testing, size and visibility. A view with zero height, or one laid out under something else, still fires its listener.

The fix is to send these presses through a tap step in UserSteps, the same helper the sibling job tests and GroupPurposeAdapterTest now use. A touch is only as honest as the layout behind it, so each tap needs the window laid out first. That means calling lay on the form's decor view before tapping btn_request_meeting. It means laying out the confirm activity's decor view after settle and before tapping the toolbar action. It also means laying out the latest dialog's decor view inside the await before looking up R.id.positive. The list rows and the selection dialog are already laid out by the lay calls around them, so those just switch to tap. I keep await wrapping the dialog lookup, since the dialog only appears after the schedule touch. Now the lookup finds the view only in a window that has a layout.

There is one step I can't convert honestly. The request detail's sb_accept_or_reject has no height until the detail's own layout is made, not the request screen's, and that is not something this test controls. A tap there would miss for reasons that have nothing to do with the flow under test. So I leave it as performClick and add a comment saying it is clicked, not tapped, and why. The sibling tests do the same for the profile's slot rows and bottom bar. That keeps the exceptions visible instead of hiding them. I also leave the ScheduleTableView touch as it is, since it is already a real touch at a computed point.

The import of UserSteps.tap has to be added to this file. tap probably needs a laid-out view with a non-zero size, so any place I switch must have a lay call in front of it. Otherwise the test will fail or hang, and then I will know whether the layout really is missing.

What the test should still pin down is unchanged. The meeting list API afterwards returns a single held meeting with the expected values. It is now reached only through presses a user could actually make, with the clicked-not-tapped exception written down.